The stream pipeline that builds the summary's count and isClearEnabled uses single-letter methods such as a and f, which hide what each step does. I want these steps to read as ordinary stream operations so the counting and clear rules are obvious to the next reader, with unchanged behaviour.

The count pipeline starts from Stream.ofNullable(goodsList), drops inner dishes with filter, and then calls a twice. The first call takes a boolean test that excludes CANCEL and ORDERCANCEL. The second maps a weighed item to 1 and anything else to its count, and g probably sums the values. Because a does both filtering and mapping here, it is unclear which one a call means. isClearEnabled maps each goods to its status and calls f with a TEMP comparison, which acts as anyMatch. I am renaming the status step to filter and f to anyMatch. Behaviour stays the same. This matches the renames going into the related goods and campaign helpers.

I am leaving the mapping a and the terminal g as they are. Their exact meaning still needs a look before I rename them. Renaming only the steps I am sure of keeps the change safe.

Tests should check:
- a null or empty list gives a count of zero and isClearEnabled false;
- inner dishes and CANCEL or ORDERCANCEL goods are left out of the count;
- a weighed item adds 1;
- isClearEnabled is true exactly when any goods is TEMP.